Code that recomposes Compose lambdas builds its changed-flags argument through several differently named `BitUtil` helpers, such as `toChangedFlags`, `changedFlags` and `adjustFlags`, all for the same job. That makes call sites inconsistent and hard to audit. All of them, including the controls label row, should go through one consistently named helper.

In `ControlsRecomposeAction`, the invoke path casts the first argument to a `Composer` and ignores the `Integer` second argument apart from its `getClass()` call. It then calls `ComposeUiHelpers.drawLabelRow` with the stored fields and `BitUtil.toChangedFlags(this.changedFlags | 1)`, passing `defaultMask` through unchanged. The lowest bit is forced on before conversion. Across the codebase the same conversion is reached through `toChangedFlags`, `changedFlags` and `adjustFlags`, and the name differs only by call site. The plan is to settle on `BitUtil.updateChangedFlags` everywhere.

Here I only swap the method name. The `| 1` stays on the argument, the argument order to `drawLabelRow` stays the same, and `defaultMask` is still passed separately. Other lambdas, such as the ones in `ComposableListContent`, `GroupRenderAction` and `DualBranchLambda`, move to the same name. I still need to check that `updateChangedFlags` exists in `BitUtil` and computes what `toChangedFlags` did. I also need to search for leftover callers before dropping the old names. A test should confirm the flags from `updateChangedFlags(x | 1)` equal what `toChangedFlags(x | 1)` produced for a few inputs.